The version screen decides whether to show the "latest version" row by comparing version strings as plain text. Once a release like 1.10.0 exists, it counts as older than 1.4.8, so users never see that an update is available. Versions should compare numerically, part by part.

In VersionActivity, the latest version from appVersionInfo is compared with the hardcoded currentVersion "1.4.8" using String.compareTo. That works character by character, so "1.10.0" loses to "1.4.8" because '1' < '4' at the third character. The update row stays hidden for releases such as 1.10.0 and 1.4.10, where a two-digit component begins with a smaller digit than the one it is compared against. I split both strings on dots and compare each part as an integer, stopping at the first difference. A missing trailing part counts as 0, so "1.5" and "1.5.0" are equal and the row stays hidden. I keep this inline rather than pulling in a version library, since the check sits in one callback.

Edge cases: Integer.parseInt throws on a non-numeric part such as "1.5.0-beta". That probably needs a look at what the server can return. A test should pin down these cases: 1.10.0 is newer than 1.4.8, 1.4.8 against itself is not newer, 1.4 against 1.4.0 is not newer, and 1.5.0 is newer.